The firmware update screen crashes when the user taps Install and no battery reading is available yet. It also leaves its progress timer running after the screen closes. Tapping Install with an unknown battery level should show the low-battery warning instead of crashing, and leaving the screen should stop the timer.

When the button text matches the install string, the handler reads ALDeviceManager.devicStatus.batteryPercentage, converts it with toInt(), and forces the result non-null with !!. If the device hasn't reported a battery value, that throws. I'll keep the value nullable and treat null the same as a low reading, so null or anything at or below 30 shows battery_warning and returns before the install request goes out. I could default a missing reading to zero or skip the check, but skipping would allow an install with an unknown charge. Treating it as low is the cautious choice and reuses the existing dialog.

Separately, fwProgressBarTimer is never cancelled when the activity dies, so it can keep ticking and touch views that are gone. In onDestroy I'll cancel it and null it out before calling super. Tests should cover three cases: a null battery level shows the warning and sends nothing, exactly 30 warns, and 31 proceeds to install.